Several names in the game canvas and its helper classes say nothing about what the code does. A "table" that really holds font data, a key handler that really starts a music track, and a "pins" or "tile" routine that really draws a sprite scaled to a box all make the drawing and sound code hard to follow. These should be renamed to match what they do, with no change in behaviour.

Right now `getPanel` indexes into `loader.getTable()`, but that table is the font table that `ProgressBar` takes in its constructor. `Renderer.instance.applyKey(4)` starts the track for screen 4, and the field comment there already says "last track started by applyKey". `drawPins` splits the target width and height into four cells, `(width << 13) / 4`, and scales a sprite to fit them. The drawing branch calls `Renderer.drawTile` only when the size differs from the plain `drawSprite` case, so it is probably the same scaled draw. I am giving each of these the name of what it does: the font table getter, the track-for-state call, and one scaled-sprite name used both for the `GameCanvas` method and the `Renderer` call.

This is a pure rename, so arguments, arithmetic and control flow stay exactly as they are. The main risk is a caller I miss. I need to search the whole project for each old name, in the `Renderer` and `ProgressBar` changes as well as here, so that the build catches nothing stale. The existing tests should pass with only comment wording changed in them, which confirms that behaviour is preserved. No new test is needed beyond making sure everything still compiles and runs.